DigestUtils keeps its own copies of file-reading and stream-closing logic that duplicate shared I/O helpers elsewhere in the codebase. Make readFileToString and closeQuietly rely on the common I/O utilities so behaviour stays consistent and there is one place to maintain.

Right now readFileToString opens a DataInputStream over a FileInputStream, sizes a byte array from file.length(), calls readFully, decodes the bytes as UTF-8 and closes the stream in a finally block. closeQuietly checks for null and swallows any IOException from close. Both duplicate what the shared IoUtils class in the cache package is meant to provide, so I'm turning the two methods into thin delegates to IoUtils.readString and IoUtils.closeQuietly. I keep the public signatures, including the throws IOException on readFileToString, so existing callers need no changes.

I still need to check that IoUtils.readString decodes as UTF-8, throws on a missing file rather than returning null, and copes with a file whose length changes during the read. I also need to check that IoUtils.closeQuietly accepts null. Tests should cover UTF-8 content round-tripping, an empty file, a missing file raising IOException, and closeQuietly(null) not throwing.